When a photo is taken for a signed bill, the address watermark is drawn, but the result is thrown away. The first picked image is still the plain compressed file, so the watermark never shows up in the preview or the upload. The first photo should carry the address watermark. Also, the location broadcast receiver should stop listening when the screen closes.

Right now, onActivityResult reads the picked media for request 909 and calls ImageWaterMaskUtils.drawTextToRightBottom on a bitmap decoded from the first item's compressPath. It passes the address, size 9 and white text, but ignores the Bitmap it gets back. mLocalMedia then goes to photoSelector unchanged, so the stored path still points at the unmarked file. My fix is to save the marked bitmap with ImageWaterMaskUtils.saveBitmap, keeping the original file's name via File(compressPath).name, and write the path it returns back into that item's compressPath before setData. That way the selector and anything downstream use the watermarked file without other code changing. I still need to check that saveBitmap returns a usable path. Inside the apply block, `this` now refers to the media item, so the context has to be this@SignABillActivity. The safe call on get(0) avoids a crash when the list is null, though an empty list would still throw. decodeFile can also return null if compressPath is missing, so that case probably needs a look too.

Separately, locationBroadCaseReceiver is registered but never unregistered, so I'm adding unregisterReceiver in onDestroy to avoid leaking the receiver. The camera call in the click handler also gets an image engine set. A test should confirm that after picking, the first item's compressPath points at a new watermarked file and the other items are untouched.